Tapping "Rate us" on the home screen crashes the app on devices that have no app store installed, because nothing can open the store link. Instead of crashing, the button should open the app's store page in a web browser, so users can still rate the app.

Right now the rate_us click handler in SuperMainActivity builds an ACTION_VIEW intent for the market://details?id=com.weldevio.synonymsantonymslearner URI and calls startActivity on it directly. When no activity handles the market scheme, for example on emulators or devices without a store, startActivity throws ActivityNotFoundException and the app goes down. I'd rather catch that exception than check resolveActivity first. The catch covers the actual failure without asking the package manager ahead of time, and on newer Android versions package visibility rules can make that check unreliable. In the catch block I start a second ACTION_VIEW intent for the https Play Store details page of the same package id, which a browser can handle. If no browser exists either, this call can still throw, and I'm leaving that case alone.

The existing test, which asserts that the market URI is launched, should keep passing. I'm adding a Robolectric test that turns on checkActivities, registers only a browser resolver for the https intent, and asserts that the started intent's data string is the web URL. That confirms the fallback fires when the market intent can't resolve.